The service-loader code wraps its iterator in a homegrown `sequences.SequenceWrapper` before collecting factories. The dispatcher service lookup should use the standard Kotlin library's one-shot sequence type instead, so the project no longer depends on that custom wrapper for this path.

Right now `DispatcherServices` takes the ServiceLoader iterator, wraps it in an `IteratorWrapper`, wraps that in `sequences.SequenceWrapper`, and hands the result to `SequencesKt.toList`. `MainDispatcherHolder` follows the same pattern. The only thing the sequence does is get materialized once into a list. Kotlin's `kotlin.sequences.ConstrainedOnceSequence` exists for exactly that case: a sequence over an iterator that may be consumed only once. I'm swapping the constructor and the import in both places and keeping `IteratorWrapper` as it is.

I'm not removing the wrapping altogether. `toList` expects a sequence, and a single pass is all that happens here, so the once-only restriction costs nothing. `MainDispatcherHolder` also reads an unused local `ServiceLoaderFlags.value`, which I'll drop while I'm in there. Before deleting `SequenceWrapper`, I still need to check whether anything else references it.

A test should confirm that the factories list still contains every loaded service, in loader order.